The chatroom tests do not check that the gift panel picks the right gift when a user taps one other than the first. A page's gifts are laid out in columns, and a tap on the second or third gift should select that gift, so that pressing send asks the server to send exactly that product to the anchor. If taps are taken by the wrong cell, or only the first gift can be chosen, users send gifts they did not mean to send. We want a screen test that opens the panel twice and proves that each of those gifts, tapped where it appears, is the one sent.

The test class already covers gift display in the room, such as the "9999个Rose" and "3344个Rose" lines appearing. It uses helpers like signIn, openRoom, waitFor, shown, TestHost.tapAt and ScreenTestSupport.lastRequest. Nothing yet opens the gift popup and chooses a gift by tapping it. I want a test that treats the panel the way a user does: tap the gift button, tap a cell in the grid, tap send, then check the outgoing sendGiftByType.action request.

For setup I insert one giftstyle_title row with tabname "Gifts" and ptype "1". I then save three GoodsListRsEntity rows through GoodsListService.saveAll, named Rose, Kiss and Car, with productid 1 to 3. That gives the panel a single tab holding three gifts. I choose the second and third gifts because the first is probably selected by default, so it would pass even if taps were ignored. Checking that the request contains "productid":"2" and then "productid":"3" shows the selection follows the tapped cell.

Timing needs care. The chosen gift runs an endless breathing animation, so I pause ShadowChoreographer to stop frames running on their own, which should keep waitFor from spinning. Tapping by coordinates only works once the grid has laid out. So I wait until the latest PopupWindow is showing, its sendgift_gridview has three children, and the third child's left edge is above zero. That is my sign the cells sit side by side in columns and not all at zero. An AbsListView counts a tap as a click only after the pressed-state delay. After tapping a cell I therefore move the main looper on by ViewConfiguration.getPressedStateDuration() before tapping sendgift_sendgift_btn. This needs the ViewConfiguration and PopupWindow imports. I keep a reference to the panel's content view before tapping, since the send button lives in that view.

The gift button ignores repeat taps within a second of the wall clock, not the looper clock. Between the two rounds I use a real Thread.sleep(1000) rather than idling Robolectric. It costs a second but matches how the throttle is measured. I run the test under native graphics mode so layout gives real pixel positions and tapAt hits the intended cell. The robolectric scaffolding here probably only lays out correctly that way; that still needs a look if it fails under the legacy mode.

The test pins down three things. The panel appears with its gifts in a row. A coordinate tap on a given column selects that column's gift. Send then posts that gift's productid. Repeating the flow with a freshly opened panel also shows the panel can be reopened and reused. Only this test file changes. If the test fails, the fault lies in how the panel maps taps to gifts, and I fix that separately.